The ad container adapter, like several neighbouring adapters, view holders and stores, guards its arguments with calls to a cryptically named helper, e2.t.a.a. One overload takes a parameter name, another takes a value plus the expression text. From the call site you cannot tell what each does or what it throws. I want these null checks to use the standard Kotlin runtime helpers instead, so readers can see the intent and the behaviour on null stays predictable.

Right now AdContainerAdapter casts the holder and item in its bind path. If either is null, it calls e2.t.a.a with the parameter name and then `throw null`. onCreateViewHolder does the same for the inflater and the parent. After inflating item_ad_container, it passes the view and a description of the inflate expression to a two-argument overload of the same helper. One unclear name covers two different jobs: reporting a null parameter and checking an expression result. That overloading is what makes the code hard to read.

Kotlin's own Intrinsics class covers both jobs by name. checkNotNullParameter reports a missing argument, and checkNotNullExpressionValue checks a returned value against its source text. For the parameter branches I pass null explicitly with the name, because the branch is only reached when the value is already null, so the helper always throws. I keep the trailing `throw null` so the compiler still sees those branches terminate. I keep the message strings exactly as they are, including the truncated inflate text, so failure messages are unchanged.

The same swap runs across the other classes: the favicon handler, the view holders, the bookmark mapper and both Room stores. Where there is a bare no-argument call, it becomes throwNpe. The only extra edit in this file is the Intrinsics import. Whether anything still depends on e2.t.a after all files are done needs a look. A test should pin two things. Passing null for holder, item, inflater or parent must throw, with the parameter name in the message. A normal inflate must still return an AdContainerViewHolder. The exact exception type Intrinsics throws probably depends on the Kotlin runtime version, so the test should check that.